AvatarCallback no longer compiles: the profile update task it builds is no longer a standalone class in the components package and now lives inside cProfileInfo. The callback should keep refreshing the user's name, email and avatar once the avatar info arrives.

When the avatar request succeeds, AvatarCallback casts the data to cRestUserAvatar. It then builds a ProfileUpdateTask from the name, email and avatar views held by userInfoCallback, plus the user and the avatar info, and executes it with an empty string. The class it names, com.selvorix.pos.cloud.components.ProfileUpdateTask, has probably been folded into cProfileInfo as a nested class. So this reference no longer resolves. I could add an import or keep a top-level alias, but the file already uses fully qualified names inline, so I'll follow that style and point at cProfileInfo.ProfileUpdateTask.

The constructor arguments and the execute("") call stay the same. That assumes the nested class keeps the same five-parameter constructor. I still need to check that it is static and visible from here. If it is an inner, non-static class, creating it from this callback would need an enclosing cProfileInfo instance. Any other callers of the old top-level name probably need the same update. A test should confirm that a successful avatar response still fills in the name, email and avatar views.